When control points are dragged in the object editor, every icon in the control-point layer should move by the same latitude and longitude offset. Today this only works if every icon in that layer is a ControlPoint. Any other kind of icon makes the move fail instead of being shifted with the rest. The move should translate whatever icons the layer holds, and the documentation should stop stating that restriction.

In WWJObjectEditor, moveControlPoint works out dLat and dLon from the dragged control point and the target position. It then walks controlPointLayer.getIcons() and casts each icon to ControlPoint just to call setPosition. The later loop, which ends with wwjObject.updateRenderables, does the same. The cast adds nothing, because setPosition is called on WWIcon and the new positions come only from icon.getPosition(). Its only effect is a ClassCastException when the layer holds a plain icon, and the doc comment turns that accident into a rule. I'll call setPosition directly on the WWIcon in both loops and remove the "must be a ControlPoint" sentence. I'll also clear out similar redundant casts where the static type already has the method: the setPosition cast in PolygonEditor, the AbstractLayer casts in WWJObjectFacade, and the re-casts of currentEditingObject after rec and poly are bound. While there I'll drop the unused AVListImpl params. PolygonEditor still casts to ControlPoint for getIndex, so that path keeps its requirement.

A test should put a non-ControlPoint icon into the layer alongside ControlPoints and call moveControlPoint. It should check that every icon shifts by exactly dLat and dLon with elevation kept. It should also check that no exception is thrown. How longitudes past 180 are handled still needs a look, since this change does not alter it.